The BLE SL settings adapter no longer builds against the current model APIs. The SLE `Variables` type is now read through `getMap()`, and the settings context's `getMemoryViews()` now returns a non-null list. The SLE `Variables` constructor probably also expects a mutable map with non-null values. The adapter needs to be brought back in line with these APIs so the module compiles. Reading, writing and mapping of output variables over BLE should keep working as before, and null values must never reach the SLE side.

Right now the adapter walks `variables.map` in `mapOutputVariables` and in `mapXmlToSlnetVariables`. `getMemoryField` iterates `context.memoryViews` with a safe call. `mapSlnetToXmlVariables` hands `output.variables.mapKeys { mapVariable(it.key) }` straight to the SLE `Variables` constructor. The models around it have moved. `OutputVariables` already reads its keys through `getMap()`. `XmlSettingsContextImpl.getMemoryViews()` now returns `memoryViews.orEmpty()` instead of a nullable list. So I switch the map reads to `getMap()` and call `getMemoryViews()` directly without the safe call. Behaviour is unchanged there: a context with no memory views yields an empty list, the loop does nothing, and `getMemoryField` falls through just as it did when the list was null.

The constructor is the harder part. The slnet `output.variables` values are probably nullable, and the SLE `Variables` probably wants a `MutableMap` with non-null values. So I drop null-valued entries, unwrap the rest, and convert to a mutable map. I could cast the map instead, but that only hides nulls until some later `value as ByteArray` fails somewhere far from the cause. Dropping them here is the one real behavioural edge. An entry whose value is null no longer appears in the SLE output at all, and I should check that no caller relies on its key being present. Key collisions from `mapVariable` resolve as `mapKeys` already resolves them.

Tests should cover three things. An output with a null-valued entry maps to SLE variables without that key while keeping the others. A context whose memory views are absent still makes `getMemoryField` return null. Round-tripping `mapOutputVariables` over a typed map still resolves fields and skips unresolved ids.